Activity request codes are bare integer literals scattered across screens: 7 for opening a conversation from the inbox, 4 and 5 for the cover picker and cropper, 1 for search and stories, 8 for readlists. Collisions are easy and hard to spot. Each code should have one shared, named, project-wide definition.

In the inbox fragment, tapping a conversation builds a ConversationActivity intent that carries the wrapped user and starts it with startActivityForResult using the literal 7. No result handler for it appears in this class. The number means nothing to a reader. The other screens have the same problem: MainActivity's onActivityResult switches on 1 after masking the request code to its low 16 bits. That mask means a fragment's own code can land on the activity's branch, so values chosen in one file can quietly collide with another.

I'll point this launch at the shared RequestCode constants that the other screens use, as RequestCode.ViewConversation, and import it. I'll keep startActivityForResult rather than switching to startActivity, because something outside this class may still rely on the result. That still needs a look. The code's value should probably stay distinct from ReadStory so that MainActivity's masked switch doesn't treat it as a bookmark result. A check that the RequestCode values are distinct would capture that.